Tapping a video in the channel feed currently does nothing unless the host app handles the click itself. The SDK has no video page, so the video never opens. The wanted behaviour is that a feed video the host does not take over opens on the SDK's own video page, which plays it with its header and related videos. The page's share button also needs a show/hide setting.

Today FeedConfig.jump calls the host's OnClickListener if one is set, and then stops. It ignores the listener's result, and without a listener nothing happens at all. The comment even says the SDK's video page is missing. Now that VideoActivity and its fragment and presenter exist, jump should treat the listener's boolean as "handled". If it returns true, jump returns. If it returns false, or no listener is set, jump calls VideoActivity.start(context, mediaInfo). I keep the host's decision first so a host that has its own player keeps full control. I also rewrite the doc comment so it no longer says the page is absent.

The video page has a share button, and it should be configurable the way the like button already is with mLikeShow. So I add mShareShow, defaulting to true, and an isShareShow getter that the page can probably read when it lays out its header. A test should pin down the whole flow. Tapping the first feed item with the player style set to 0 opens VideoActivity. The page plays the video at a 16:9 height, shows the title and provider, and requests related videos. It should also check that praise goes from 507 to 508 without a server call for a guest, and that share does nothing when no callback is set.